Activity preferences in the collection callback and in the endpoint helpers are opened with a bare `0` as the mode argument. Readers can't tell what that number means without looking it up. The call sites should state the intended private mode by name, and behaviour should stay the same.

In `CollectionCallback`, the fragment's activity calls `getPreferences(0)` twice. Once it is held as `prefs` for editing, and once inline to read `NUM_COLLECTION` with a default of 1, after which current + 1 is written back with `apply()`. The endpoint helpers, `getEndpoint` and `saveEndpoint`, use the same literal `0`. Their doc comment even has to explain that "mode 0" means the activity's private file. The code works, but the magic number hides the intent.

`Context.MODE_PRIVATE` is the named constant for that value, so I'll use it everywhere and import `android.content.Context` in both files. I'll also reword the endpoint doc comment so it no longer mentions mode 0. I'm deliberately not merging the duplicate `getPreferences` call in the callback, because this is a readability-only change and the counter logic should stay exactly as it is. There is nothing new to test. Existing behaviour should hold: the first successful creation stores 2, and a missing `END_POINT` returns an empty string.